The settings screen's view-binding class is hard to read and review. Each clickable row is looked up into a local named findRequiredView, findRequiredView2 and so on up to findRequiredView11. Nothing in those names says which row they hold, and the first one shares its name with the lookup helper itself. Checking that the right listener sits on the right view, or that unbind() releases the right reference, means tracing ids by hand. The locals should be named after the views they hold, and binding, click handling and unbinding must behave exactly as before.

The constructor binds about twenty views. Rows that are both a field and a click target follow a four-step pattern. First, one Utils.findRequiredView call finds the view, with a description string that ends up in the error if the id is missing. Second, Utils.castView casts it to the field's type, ImageView for the back button and RelativeLayout for the rest. Third, the raw view is stored in a this.viewXxx field for later unbinding. Fourth, a SettingActivity_ViewBinding$N listener is attached that forwards to settingActivity.onClick. Field-only views go through findRequiredViewAsType, or through a plain findRequiredView for mLockScreenLineView, and never get a local.

The readability problem sits entirely in those eleven locals. findRequiredView through findRequiredView11 only show the order of the lookups. The first one also has the same name as the Utils method it is assigned from. Java accepts that, but it makes a line like "Utils.findRequiredView(...)" next to "findRequiredView.setOnClickListener(...)" confusing. A reviewer who wants to confirm that $7 goes on current_version_item has to count down the lines.

I'll give each local a short name taken from the view it holds: backClose, logoutLayout, settingProfile, settingGiveGood, settingContact, settingClearCache, currentVersionItem, taobaoItem, settingPhone, lockScreenLayout, signOutLayout. Some of these follow the id rather than the field. logout_layout is bound to mLoginOutLayout, and the id-based name reads more plainly. I could have reused the this.viewXxx field names as locals, but then every line would mix viewRlSettingProfile with this.viewRlSettingProfile, which invites slips. Removing the locals and reading back through the fields would also work, but it changes the shape of every block for no gain. This rename looks like part of a wider pass over the project's parameter and local names, such as p0 and i, so the same rule of naming things for what they hold should apply here.

Nothing else should move. The lookup order stays the same, so the first missing id still produces the same error. The description strings, the castView target classes, the $1 to $11 listener-to-view pairing and the assignments into the viewXxx fields all stay as they are. The renamed locals must not collide with anything in scope. The fields are always reached through settingActivity. or this., so a local like taobaoItem does not shadow mTaobaoItem. The Javadoc above the constructor mentions the helper by name when it explains which call throws. A blanket find-and-replace on findRequiredView would also hit that sentence and the Utils calls, so the replacement has to be limited to the local identifiers, and that comment needs a look afterwards.

No other file depends on these names, because they are constructor locals. The unbind() method probably reads only the viewXxx fields and should need no change, but I'll confirm that it does not refer back to any old local name.

This should be a pure rename, so a test ought to show the behaviour is unchanged rather than new. It should inflate the settings layout and bind it, then check that every bound field is non-null and of the expected widget type. It should perform a click on each of the eleven clickable rows and check that onClick receives the view with the matching id, so any mix-up in listener pairing shows up. After unbind(), it should confirm that clicks no longer reach the activity. A layout missing one of these ids should still fail at construction with the same description text.